The form screen no longer builds against the updated shared UI component library, whose card, input-field and button APIs have changed. It should compile again and behave exactly as before: a card with title, description and icon, a hinted text field, a submit button enabled only for valid input, and the keyboard's enter key acting as a tap.

Right now `onCreateView` builds a `CardCellItem` with a `description` argument and a `HintedInputField` from just the hint. It registers a two-argument listener on the field and attaches both to the view with `addCardItem`. The validity check calls `listener?.setEnabled(...)` on the main thread, and the enter action clicks `listener?.getView()`. The library now names the card's body parameter `text`, wants the field built with an explicit layout resource and a named `hint`, and passes its listeners one argument. It also exposes `add` in place of `addCardItem`, and gives the button listener an `isEnabled` property and a `button` reference. The other screens are being moved to the same API at the same time, so I only adapt the call sites here rather than wrapping the old signatures.

The behaviour has to stay as it is. The watcher is still attached before the field joins the card. The enter action is still set from the field's callback, since `editText` is only usable once the field reports it. Enabling still goes through `MainThreadRunner.runOnMain`. A test should check three things: the button's enabled state follows `isValidInput()`, enter with valid input clicks the button, and enter with invalid input does nothing.